The AllocationHistory screen subscribes to live Firestore updates on the allocations collection, but the subscription is never cancelled. After the user leaves the screen, the listener keeps running, rebuilding a list and refreshing a view that no longer exists. It also holds the activity in memory. The listener should stop when the screen is destroyed. Other history and list screens have the same problem and need the same fix.

Right now setSnapshotListener calls addSnapshotListener on allocationReference and throws away the return value. Each event with a non-null snapshot clears and rebuilds allocationList and refreshes the adaptor. Even a null snapshot refreshes the view from the previous list. Because nothing ever detaches the listener, it outlives the activity. It keeps firing, touches views of a destroyed screen, and pins the activity and its context. Each time the screen is opened, another listener is probably stacked on top.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field, and override onDestroy to call remove on it. The null check covers the case where the activity is destroyed before loadData ever attaches the listener. I could use Firestore's overload that takes the activity and detaches on its own. Holding the registration, though, matches what I'm doing in MainActivity, Stock, DepositHistory and AgentsInfo. Stock additionally removes the old registration before re-adding on each radio tap. I'll also update the comment in setSnapshotListener to note the removal. A test should check that no events reach the adaptor after the activity finishes.